The route screen and nearby code are littered with leftover casts, forced unwraps and conversions that the Kotlin types already make pointless. They produce compiler warnings and obscure intent. The code should be cleaned up so it builds quietly and reads plainly, with behaviour unchanged.

In RouteActivity, the Google Maps branch passes item.name.toString() to createMapIntent. The only reason to keep that call would be if name were nullable or not a String. The plain cast elsewhere suggests it is already a String, so the toString() does nothing. In the route-sharing loop, each entry from mDirectionsData's getDataset() is cast to RouteStation. If the dataset is already typed as RouteStation, that cast is redundant and the compiler flags it. I'll drop both and let the declared types speak. I'm not widening the change into any behavioural refactor of the formatting or intent code.

Edge case: if name is nullable after all, removing toString() changes what "null" turns into. I should confirm the type, and the same goes for getDataset's element type. Related spots get the same treatment. The !! on item.code in DirectionAdapter goes, which probably means code is non-null now. So does the cast in StationSearchDialog. Other magic numbers get replaced by named values or Color.TRANSPARENT. A test should check that the shared route text and the map intent stay identical for a sample route.